In the route planning screen, the local array that holds the destination's split coordinates is named `eventLatitude`. It actually holds both the latitude (index 0) and the longitude (index 1) taken from `routeData.getLatLng()`. The name misleads anyone reading the navigation launch or the route search code, and it makes a swapped index easy to miss. Rename it in both places so the name says it holds a latitude/longitude pair. Behaviour must stay exactly the same.

In `launchNavigation`, the code splits `routeData.getLatLng()` on ";" into an array called `eventLatitude`. It logs index 0 as latitude and index 1 as longitude. It then builds the end `BNRoutePlanNode` with index 1 first and index 0 second, which matches how the start node is built: `AppConfig.longitude` first, then `AppConfig.latitude`. The route search code further down splits the same string the same way. There, index 0 and index 1 go into `new LatLng(...)` in latitude-then-longitude order. The array clearly holds a pair, so calling it "latitude" invites someone to treat element 1 as a second latitude value, or to "fix" the argument order in the wrong direction.

I'm renaming the array to `eventLatLng` in both methods, which mirrors the getter it comes from. I could extract a helper that parses the pair into two doubles, but that changes structure. For now I only want the name to stop lying. Both arrays are local to their own methods, so the rename touches nothing outside those scopes. I'll leave the index order, the `split(";")` call, the log text (including its "lontitude" spelling) and the `Double.parseDouble` calls exactly as they are.

A string with no ";" would still throw on index 1, as it does today. That is out of scope for a pure rename. No other code should reference these locals, but a quick compile confirms nothing dangles. There is nothing new for a test to pin down beyond current behaviour: a latLng string like "lat;lng" still gives an end node built from (lng, lat) and a `LatLng` built from (lat, lng).